A server response whose text contains quotes, backslashes, angle brackets or ampersands comes out as broken JSON or XML and cannot be read back. Also, reading an encrypted response leaves its request number and value nested instead of on the returned response. Both should read back cleanly.

In `toString`, a value that does not start with `{`, `[` or `"` gets wrapped in quotes and appended raw. `data` is always wrapped in quotes and appended raw. The XML branch drops both strings straight between tags. So a text like `say "<hi>" \ & bye` breaks the JSON string, or opens a stray XML element and a bare entity. I'll let Gson's `toJson` quote and escape plain strings, so I don't hand-roll escaping. For XML, `TextUtils.htmlEncode` covers `<`, `>`, `&` and quotes. Values that already look like JSON still pass through as-is.

In `read`, the decrypted payload goes through `new Gson().fromJson(data, HttpServerResponse.class)`. That leaves the fields under a nested response, which is why callers have to reach through `getResponse()`. Calling `read(data, rsaPrivKey, key, true)` on the payload parses it the same way as an unencrypted reply. The encrypted test then checks `getRequest()` and `getValue()` directly.

A new test round-trips that awkward text through JSON via `success`. It also round-trips it through the four-argument constructor, whose `false` probably selects XML.